OneComponent, like the other components, declares its providers with the unclear type d.d_2 and wraps its factories with the unclear helper a.a.a_2.a. Readers cannot tell what is injected or how. It should use the real RxJava Observable type and Dagger's standard scoping wrapper, so the component is readable and stays consistent with the factories and injectors.

Right now initialize builds indexProvider and idProvider by passing IndexFactory.create and IdFactory.create, each given builder.oneModule, through a.a.a_2.a. It then hands both fields to OneFragmentMembersInjector.create. The field types are Provider<d.d_2<Index>> and Provider<d.d_2<ID>>. What the module actually provides is probably rx.Observable of Index and ID, and the wrapper is used exactly where Dagger places DoubleCheck.provider. So I will retype the fields as Provider<rx.Observable<...>> and wrap the factories with dagger.internal.DoubleCheck.provider. I am not adding a local alias or helper, because that would only hide the unclear names behind another layer.

The other components need the same edit. Their builders also swap a.a.c_2.a for Preconditions.checkNotNull. This component's builder still needs a look for that call.

I am keeping the order: both providers are assigned before the injector's create call, which takes their current values. A test should build the component and inject a OneFragment. It should check that both fields are non-null, and that repeated get calls return the same Observable, which pins down the scoping.